The test classes for the app's media hub, fan zone, live games, tickets, standings, accounts and similar areas are labelled with job numbers. Class comments read "Jobs U6-U14" or "Jobs 32-38", and test methods carry prefixes such as u7_, u12_ and job33_. Those numbers point to a list that readers of the tests cannot look up, so they add noise and will go stale. The test names and class comments should describe the behaviour being checked and nothing else. The tests themselves should keep checking the same things.

In MediaJobsTest, the class Javadoc opens with "Jobs U6-U14:" and then describes the media hub (menu row 15), its screens and the events list (menu row 16). Each test method name starts with one or more job tags. Examples are u6_u8_u11_hubRowsOpenTheirScreens, u7_newsListedAndAnArticleOpened, u12_videosFromTheBundledPageThenTheBackendAndOnePlayed and u14_eventsListedAndOneOpened. The rest of each name already says what the test does. The tag only ties the test to an outside numbering, which a reader of the test code cannot use.

The fix is to drop the prefix and the "Jobs …:" lead-in and keep the descriptive part. I could renumber the tags or keep them with a mapping comment, but either way the tests would still depend on a list they don't own. A plain behavioural name is what JUnit reports when a test fails, and that is the most useful name to show there. The bodies stay the same: the same activities are opened, the same waitFor conditions apply, and the same assertions run, such as menu row 15 being selected and the actionbar title reading "Events".

The same cleanup applies across the other test classes in the suite. LiveGameJobsTest has job9_, job10_ and job11_. FanZoneJobsTest has u1_, u2_, u3_, u5_ and u15_. StandingsJobsTest has job17_. AccountsJobsTest has job33_, and it also has the helper comment "Job 32's path", which should become a plain description of the e-mail login path. The class comments in AtTheGameJobsTest, SettingsJobsTest, MerchandiseJobsTest, WallJobsTest and TicketsJobsTest also lose their job lists. The AccountsJobsTest class comment mentions "(job 33)" inside its sentence, and that goes too.

One edge case matters here. In FanZoneJobsTest, two methods share the u2_ prefix: u2_offersListedRedeemedOnceADay and u2_likeAndShareThroughTheSignInStandIn. Their remaining names differ, so stripping the prefix causes no clash. I should check every renamed class the same way for collisions. Nothing else should refer to these method names by string, but test filters, build config or docs that select tests by name still need a look. Helpers such as GamesJobsTest.menu are called across classes and are not renamed.

No new test is needed, because this is renaming only. The check is that the suite compiles and runs the same set of tests with the same results under the new names. A search for leftover "Job"/"Jobs" numbering and for u<digit>_ or job<digit>_ prefixes should also come back empty.